On the ideal-tags edit screen, if a tag is deleted, then chosen again, and then a different tag is deleted, the re-chosen tag is sent for removal a second time. It gets dropped from the user's ideal tags even though it is still selected. Only tags that are actually deselected should be removed.

In both places where a selected tag is deleted, the code removes the name from selectedTags, appends it to removedTags, and then passes the whole removedTags list to user.removeIdealTags. removedTags builds up over the session and never loses an entry. So a name that was deleted earlier and then picked again still sits in removedTags. The next deletion of any tag sends that name for removal again, even though it is in selectedTags. The fix is to take everything in selectedTags out of removedTags before the list goes to removeIdealTags.

I'm doing this at the two deletion sites rather than on the re-select path. Filtering right before the call is enough to keep the list correct, and it doesn't depend on every add path remembering to clean up. It is O(n·m), which is fine for short tag lists. The field comment needs a small update too. A test should delete A, re-select A, delete B, and check that A is still in the user's ideal tags and that only B is removed.